The discussion preview card binding, like the other generated view-binding classes, relies on the opaque helpers `g8.a_2` and `g8.b_2.a` for its binding interface and child-view lookups. These names are unclear and are not part of any library the project documents. The binding should use the standard AndroidX ViewBinding contract, so that it is readable, consistent with the rest of the bindings, and works with code that expects a ViewBinding.

Today `DiscussionPreviewItemBinding` implements `g8.a_2`. It looks up `preview_image`, `preview_subtitle` and `preview_title` through `g8.b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The root `MaterialCardView` is cast directly rather than looked up. From how it is called, `b_2.a` behaves like a find-child-by-id helper, and `a_2` plays the role of the binding interface. The names say nothing about that. Code that expects `androidx.viewbinding.ViewBinding` probably cannot take these classes.

I swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup. I keep the control flow, null checks and casts exactly as they are, so missing-view reporting still names the right id. I use fully qualified names to match the sibling bindings I'm converting the same way. `PromotedCategoryBinding` uses imports instead, which is equally fine. This has to be done across every binding in one go. I should also check that the viewbinding dependency is on the classpath and that nothing else still references `g8.a_2`. A test should inflate the layout and check that all three fields resolve. It should also check that a layout missing one id still raises the error naming that id.